The settings dialog's code is confusing to read. The label for the LCD port row is named as if it belonged to the TCP port, and the properties validation method builds a local flag that nothing ever changes. Tidy this so the names match what each control shows and the validation method says plainly what it does. The dialog should look and behave exactly as it does now.

The settings dialog creates a label with the text "Порт лцд" for the LCD port row but stores it in a variable called lcdSdcTcpPort. That name reads as if it were a second TCP-port control, even though the row pairs it with spinnerSdcLcdPort. Renaming it to lblSdcLcdPort follows the lbl prefix the other labels use, such as lblSdcTcpPort and lblPosPrinterWidthChars, and matches the spinner it sits beside. The variable is also used in the gridPane.addRow call, so I rename it there as well. In arePropertiesValid, a local valid is set to true and returned with nothing in between, so returning true directly says the same thing with less noise.

This is purely cosmetic, and behaviour must not shift. The label text stays hard-coded and is not moved into I18N. Validation keeps always passing, and I am not adding real checks here. The rows keep their order. No new test is needed, but the dialog should still show the LCD port row with its label, and saving should still be allowed.